The search screen's section drawers still use the old names for search sections, section-item results and item views. They no longer match the renamed model and UI APIs, so the code doesn't line up with them. The searched-plans drawer should follow the current naming, keep its behaviour of reporting only success results, and stop being visible outside its module.

Right now drawSearchedPlansSection takes a SearchSection.SearchedPlansSection. It builds an ItemContentView with isSelected, searchItem and onSectionItemSuccess, and it reports SectionItemSuccess with sectionItem, index and sectionSize. The section and result types have since been renamed. The section is now SearchSection.SearchPlans, and the nested result class is SectionItemResult.Success with item, position and itemCount. ItemContentView now takes showFavorite, item and onClick. I import Success under the alias SectionItemSuccess so the call site keeps reading the same and only the named arguments change. The sibling cities drawer does the same with its Error alias.

Behaviour stays the same. The selected flag still feeds the favourite toggle. The index and section.content.size still go into the result. There is still no secondary-click handler here, because this section forwards only successes. Marking the function internal is fine, since the caller in SearchContentView now calls it directly as a LazyListScope extension. Other callers probably need a check. A test should confirm that a click produces a Success with the right section, item, position and itemCount, and that no Error is ever sent.